The events tests, and the shop tests next to them, each carry their own copies of setup steps that other game tests need too. Examples are getting a returning player to the cover, reading labels off the stage, and catching what the game asks of the phone. The free-spin test even swaps in its own billing object just to learn whether the contact form was opened. I want one shared way to observe phone requests and reach the cover. Each test should then state only what it checks, not re-wire billing.

Right now the free-spin test in EventsTest builds an anonymous DesktopBilling with updataPlayer overridden to flip a boolean in a one-element array. It installs that object as GMain.payInter, then calls answerPaid on it and asserts the flag. That replaces the billing the game was created with, just so one test can see one call. EventsTest also keeps a private data() helper returning MyData.gameData. Meanwhile GameTestSupport builds a plain DesktopBilling, and ShopTestSupport and PrepareTest each define their own versions of the "get to the cover" steps.

I plan to make GameTestSupport's billing itself record exit, call and updataPlayer into a phone list of strings. That way every test can read what the game asked of the phone without swapping GMain.payInter. That beats keeping per-test anonymous subclasses, which would drift apart. toCover moves up into the base class (ShopTestSupport's copy goes away). Since data() disappears from EventsTest but is still called, a shared data() presumably lives in the base now; I should confirm it is there. The imports of GMain, DesktopBilling, MyData and MyGameData then become unused here, and Arrays is needed instead.

The assertion should become stronger: the phone list must equal exactly a single "updataPlayer". That catches the form opening twice or an unexpected exit or call, which a boolean could not. Payment goes through billing.answerPaid(true), the same object the game was built with. I should check that the free spin's earlier steps never touch the phone, or the exact-list check would fail for the wrong reason.